The bag-and-character job test runs through opening the bag, sorting, the item function panel, details, splitting, using, discarding, unsealing, equipping, the character window, fashion and ranks, and tactics. It never touches the quick-use shortcut bar on the map screen. That leaves two things unchecked: putting an item into a shortcut slot, and using an item from that slot. Both go through their own server messages, which the comment calls 96 sub 8 and 96 sub 9. The test should cover this flow too, save screenshots alongside the others, and confirm that one use from the bar removes exactly one potion.

At present the test's main sequence ends with tactics(). Nothing in it looks at the map screen's shortcut bar. I want a final step that closes the bottom menu bar, which otherwise covers the shortcut slots. Then it taps the first empty slot to open the item picker, picks the first offered item, and taps the slot again to use one. I'll update the class comment so the list of steps ends with the shortcut bar.

I reach the bar by reflection: the static shortcutBar on MapScreenUI, and from it the first entry of mAryList, which I treat as a JObject so I can read its position. Closing the menu has a timing problem, because BaseMenuBar.isopen is a static flag that only flips after its animation finishes. So inside one until loop I tap the menu toggle at 1213 688 once, and only if isopen is still true. I then poll in 300 ms steps, at most 10 times, and wait another 500 ms. The step counts as done only when isopen is false and the slot's getMiddleX() is above zero, which means it has been laid out. Tapping again on every poll would toggle the menu back open, which is why the single tap is guarded. Only after that do I save shortcut-bar.

Tapping the slot should open ItemUploadListScreen. I wait until its propList, a PropBoxShell, holds exactly 2 entries, which I take to be the usable items this character has at that point. Waiting on that count instead of on the screen merely appearing keeps me from tapping an empty list while it is still loading. I tap the first element by its middle coordinates and wait until the list screen is gone. Then I read the stored count of item 1 in slot 1 through stored(1, 1) and tap the slot again. The check is that the count becomes exactly potions − 1 within 10 seconds, which pins down that a bar use costs one potion and no more. I add shots for the list and the final state.

Whether the first list entry really is the item counted by stored(1, 1), and whether the count of 2 holds after the earlier steps, depends on the bag's state after tactics(). That probably needs a look when I run it. The new imports are MapScreenUI, BaseMenuBar and PropBoxShell. module, tapField, untilGone and stored are presumably already helpers in this class or in JobTest, and that still needs checking.